Post search has two pagination problems. When a later page comes back empty, the results the user has already loaded are replaced by the no-result view. When a request fails, the view that follows the error toast does not match what is loaded, so populated results can stay hidden. Loaded results should remain visible in both cases.

Both success handlers in PostSearchActivity add posts when the page has any. When the page is empty they call loadingSuccessButEmpty(mKeyWords), whatever the page. The comment even admits that an empty later page lands there and hides the list already on screen. mPageAnchor seems to tell a first page from a later one. It is probably null only for the first request, so that still needs a check. I want to show the empty view only when mPageAnchor is null. Otherwise the adapter keeps its posts. I would sooner narrow the condition than clear or reset the adapter.

The error callback has its check backwards. It calls loadingSuccess() only when mRvAdapter.getPosts() is empty. So an error on an empty list claims success, and an error with posts loaded never brings the list back. I will flip the check so existing posts trigger loadingSuccess(), and call showPreLoading() when there is nothing to show. Tests should cover four cases: an empty later page keeps the earlier rows, an empty first page shows the keyword empty view, and errors with and without loaded posts.